When the add screen is recreated, as on a screen rotation, its restored tab fragments must be the ones it actually uses. Today the tests cannot turn the screen at all. The add-by-cover test should be able to rotate the add screen while another tab shows, then still find and add a comic from a cover picture. That shows the recreated screen keeps working tabs.

Today the test base class's startAddScreen builds AddAutoActivityComics through a local ActivityController, calls setup, idles and returns the activity. The controller is then dropped, so no test can recreate the screen later. I want a configuration change in the tests. To get one, I keep the controller in a static field, addScreen. A new helper sets the "+land" qualifier through RuntimeEnvironment, calls recreate on that controller, idles, and returns the new activity. I use the controller's recreate rather than building a fresh activity from the same intent, because only recreate goes through saved state. Saved state is where restored fragments could differ from a fresh tab list. The helper only makes sense after startAddScreen has run, and the @Before setup probably runs that first.

The activity side needs changing too. In the activity's onCreate, getNewAddTabsForAddIndex makes new tabs. I will replace each one with the AddTab, if any, that the fragment manager restored under the pager's "android:switcher:" tag, and then wire the listeners. The test should move the pager to the second tab before turning the screen. Then it should photograph a cover on the recreated cover tab and check that the comic is found and stored.